The Lucky Gift rank page observes the selected region through a generic adapter that wraps a callback in a numbered dispatch, with codes 2 and 7. The code is hard to follow and tied to unrelated room-dialog and gift-widget classes. The region observer should read plainly and use only rank-specific types, with region-change behaviour unchanged.

Right now LucyGiftLazyItemFragment registers its observer on rankViewModel.regionInfoLive by wrapping a ResultCallback(this, 2) inside a FunctionObserverAdapter with code 7. Both classes live in the room packages, under avroom.dialog and gift.widget. The reader has to follow two levels of integer switch to find out what happens when the region changes. RankFragment and its factory are moving the same way: StaticValueProvider gives way to a rank-specific provider, and the rank-area click branch moves out of the shared AdapterItemClickListener.

I'll give the rank page its own observer, RankRegionCallback(this, 2), and pass it to observe directly. That lets me drop the two room imports. I could keep the adapter and only rename things, but then the indirection and the dependency on the room packages would stay. The new callback has to run the same branch that ResultCallback's case 2 runs today, and I need to check that FunctionObserverAdapter's case 7 did nothing extra, such as a null filter. A test should post a region to regionInfoLive and check that the fragment reacts as before, including when the value is null.